Static methods in this constant-pool entry class, and in several similar classes, pass their own class to the trace logger through a hand-rolled lazy lookup by hard-coded class-name string, with a cached static field and a helper that turns ClassNotFoundException into an Error. This is verbose, fragile if a class is renamed or moved, and only fails when debug tracing is turned on. Trace calls should name their owning class directly, so renames are checked by the compiler and tracing cannot fail on a class lookup.

Today the static entry and exit trace calls in createEntry pass constantPoolEntryClass if it is set. Otherwise they call loadClass with the literal "com.ibm.tivoli.itcam.toolkit.ai.bcm.quickparser.ConstantPoolEntry" and cache the result. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This only runs when the logger is at DEBUG_MAX, so a stale string would surface only with tracing on, and only as an Error thrown from inside a trace statement. The field is also written without synchronization, though a race just repeats the same lookup.

The class literal ConstantPoolEntry.class gives the same Class object with no string and no checked exception. The compiler also ties it to the real class name. So I replace both conditional expressions with it and delete the field and the loadClass helper. I'm not introducing a shared utility, because there would be nothing left for it to do. The same pattern appears in both Parser classes and in DynamicClassLoadJarFileProvider, where parserClass/loggerClass and classForName/loadClass go the same way.

Before deleting the package-private static members, I need to check that nothing else in the package references constantPoolEntryClass or loadClass. The trace arguments, METHOD, dis and returnEntry stay exactly as they are. A test should enable DEBUG_MAX tracing, parse a class file through createEntry, and confirm that the entry and exit records name ConstantPoolEntry as the source. It should also confirm that parsing still works with tracing off.